The upgrade screen for non-Max earbuds (H6_PRO) has no working path for the in-case JieLi OTA. The upgrade should be reported complete only once the earbuds accept the whole image. Earbuds taken out of their case should still be refused with a toast.

Today the test for H6_PRO earbuds only checks the refusal. It opens the upgrade screen, sends "outofcase", taps btn_upgrade_status and expects the toast "Put both earbuds in the case to upgrade". Nothing covers the good path with the earbuds still in the case. Probably the JieLi transfer either is not wired in, or it reports success before the earbuds have confirmed the full image. I want "Upgrade complete" in tv_status to depend on the earbuds answering with the whole image, not on the host finishing its sends. The code driving that transfer and the simulated earbuds in the test host probably both need to change.

I am extending the existing test instead of adding a separate one, because the refusal has to hold on a device that has just finished an upgrade. The test taps the status button, waits for "Upgrade complete", confirms, then reopens the earbuds upgrade through cl_earbuds_upgrade. It waits for rv_item to list two items and picks the first. Only then does it take the earbuds out of the case and check the toast. This ties the completion message to the full transfer and shows that the out-of-case refusal still applies afterwards.